Listing a user's subscriptions reads each subscription's scope name and object name for the filter check, even when the filter asks for nothing on that field. Those names should be fetched only when a filter actually needs them. Filtering must work exactly as today: a case-insensitive "contains" match, with an empty or null filter matching everything, including subscriptions whose name is null.

In `getSubscriptions`, each row becomes a `Subscription`. When `filterOptions` is non-null, the code calls `matches(filterOptions.getScopeDisplayName(), s.getScopeName())` and the same for the object name. Because Java evaluates arguments eagerly, `getScopeName` runs on every subscription, and `getObjectName` on every one that passes the scope check, before `matches` can see that the filter is null or empty. `getScopeName` probably does more than return a field, perhaps resolving the scope's display name, so a filter on the object name alone still pays that cost for the scope on every row.

I'll have `matches` take a `Supplier<String>` and pass method references `s::getScopeName` and `s::getObjectName`. It returns true straight away for a null or empty filter and calls `value.get()` only otherwise. That is simpler than splitting the condition at the call site, and it keeps one helper for both fields. The semantics don't change: a null value still fails a non-empty filter, and both strings are lowercased with `Locale.ROOT`. The `&&` still short-circuits, so the object name is not read when the scope filter already fails. Sorting and paging are unaffected, and there are no other callers of `matches` to update.

A test should pin down the filter behaviour. A filter of "AGENDA" should match "agenda" and "Agenda draft" regardless of case, and with descending name order and a page size of 1 it should return only "Agenda draft". An unfiltered sorted listing should be unchanged.